Every place that calls the platform server (the login/register screen, the payment web page, and the game's own user-report call) repeats the same dance: spawn a background thread, run the blocking POST, catch the failure, and hop back to the main thread. The copies differ slightly and are easy to get wrong. The SDK should offer one shared way to make a server request off the main thread and get the result back on the main thread. The callers should then use it.

Right now YXLoginActivity.submit starts a thread, wraps YXApiClient.post(YXSDK.apiBase, …) in runCatching, and uses runOnUiThread to either call YXSDK.onAuthSuccess and finish, or show the server message and report onError. YXPayWebViewActivity.request does the same thing with its own runOnUiThread. The game-side ApiClient keeps its own main-looper Handler and a try/catch. All three pass YXSDK.apiBase explicitly. The only real differences are the path, the body, the token and what happens on success or failure.

I'll add an async variant to YXApiClient. It runs post on a background thread against YXSDK.apiBase, captures a Result, and posts the result to a main-looper Handler. It uses a Handler rather than runOnUiThread because one of the callers isn't an Activity. With that in place, each caller becomes a single call with a Result callback. The failure message fallback stays the same, e.message or the per-caller default text, and the thread import goes away from each caller. The callback still holds a reference to the activity, as it does today, so finishing an activity mid-request behaves the same. A test should check that the callback runs on the main looper for both success and IOException. It should also check that the server's message reaches the onFail and onError paths unchanged.